The health and load monitor classes start their polling thread from their own constructor. The thread can call getData on a subclass that hasn't finished constructing, before its data source exists. Separately, when a pass throws, the loop retries immediately and spins, hammering a failing source. Monitoring should start only once the MIB is fully built, and a failed pass should wait the normal minute.

Right now the Mib_HealthInterface constructor calls start() directly, and so does Mib_LoadInterface. Java runs superclass constructors first, so the thread can reach a subclass's getData while that subclass's fields are still null. The tests work around this by overriding start() as a no-op. In the run loop, the catch block only prints the exception and loops straight back. So a source that keeps failing is polled again with no pause, and only a successful pass gets its one-minute sleep.

I'll drop the constructor call. Mib_Data, which builds the MIB instance by class name, calls start() once construction finishes. That needs a no-op start() on Mib_Interface so Mib_Data can call it on any MIB. Mib_Data still needs a look to add that call. I'd rather not require each subclass to call start() itself, because it's easy to forget. In the catch I'll add the same 60-second sleep. An interrupt is swallowed there, which the loop already tolerates. The test overrides of start() can go. New tests should check that a MIB whose source appears at the end of its constructor records a value, and that each failing source is called only once in a short window.